Dialogs build their standard button row from bare numbers like 1, 2, 3. A reader cannot tell which buttons those are without opening StdButtonPanel. The button choices should read by name everywhere and stay correct if the panel's codes are ever renumbered.

CategoryDialog passes the array {1, 2, 3} to createStdButtonPanel, and many sibling dialogs do the same. These are probably OK, Cancel and Help. Nothing in the call says so, though, and a renumbering inside StdButtonPanel would quietly give the wrong buttons. StdButtonPanel already exposes OK, CANCEL and HELP, so I reference those in place of the literals. I keep the order the same and keep the same call to super.createStdButtonPanel. I need to confirm that these constants really hold 1, 2 and 3, so the behaviour stays exactly as it is.

CategoryDialog doesn't import StdButtonPanel yet, so it needs the import. The same swap has to go through every dialog that uses the literal array: SelectImageDialog, MoveFilesDialog, PageDialog, CatalogDialog and others. Each one needs the import checked. MoveFilesDialog also has a comment about "button 1" that is worth a look. A test should check that the dialog still shows OK, Cancel and Help in that order.